The host key check has two problems. An empty SSHServerFingerprint accepts any host key, but it should accept none; only "*" should accept any key. Multi-factor login with EnforceRelaxedStrictMode also behaves wrongly: relaxed mode currently excuses the password step instead of the public-key step. Tests should cover both cases.

Today onServerAuthentication falls through to accept[0] = true whenever serverFingerprint is null or empty, so an empty value acts like "*". I want accept[0] to follow whether the fingerprint is non-empty, and the comment needs the same update. In the connect path, relaxedStrictMode is ORed with passwordAuthOk, so relaxed mode skips the password check rather than the public-key check. The OR belongs on publicKeyAuthOk, under passwordAuthOk.

Because an empty fingerprint now rejects the server, the shared test request builder has to set sshserverfingerprint to the test server's fingerprint by default. Otherwise every existing test that does not set its own fingerprint would fail to connect. In the tests, I'll add a case asserting that testConnection with an empty fingerprint throws SftpException, next to the "SHA256:other" case. I'll also add a case where MultiFactor with EnforceRelaxedStrictMode "true" succeeds against the password-only test server.